Three small values go wrong in the app. A colour turned into hex text does not come out as the full "#aarrggbb" string. A stay that spans the spring clock change in the server's zone (Europe/Athens) counts one night too few. The guest count of a new booking does not survive being passed as an intent extra or saved state. All three should keep their true values.

Helper.hexValue is where colours become text, and for 0xFF1E88E5 it has to return "#ff1e88e5": lowercase, with the alpha byte kept. I still need to check how it builds the string today. It probably drops leading zeros or the alpha byte, and the fix is a fixed-width, eight-digit format. BookingObj.countEditDaysPerProperty reads checkin_formatted and checkout_formatted. It most likely turns the gap into milliseconds and divides by a day. Across the 28 March 2027 change, 26 to 29 March holds only 71 hours, so truncation gives 2. Rounding would hide this, but counting calendar days between the two dates is the correct fix and also avoids the reverse problem in autumn.

The object from Helper.newBookingHelper().get_guestsCount() fails Java serialization. GuestsCount probably does not implement Serializable, or it holds a field that cannot be serialized. I need to look at its fields and make the whole graph serializable, then check that getAdultsText still reads "1 Adult" after a round trip. Callers that put it into bundles may also need a look. One test in CoreRulesTest should pin all three: the hex string, three nights for that stay parsed with Gson, and an ObjectOutputStream/ObjectInputStream round trip of the guest count.